The SDK's Robolectric tests each reset global state by hand. One test nulls ResourceManager.instance after it runs, another nulls DialogManager, GuideTipManager and ResourceManager, and others null SdkFacade, LoginManager and OrderSyncManager and restore static fields. Each suite clears a different subset, and the clearing often happens after the test. A test can therefore start with state another suite left behind. Each suite also repeats its own view lookup and polling code. Every test should start from a clean SDK, and the common helpers should live in one place.

Right now FloatSkinTest clears only ResourceManager.instance, and it does so in an @After method. That covers the skin singleton and nothing else the test touches. It calls SdkManager.getInstance().init and opens ManagementCenterActivity, which probably set up other SDK singletons and static configuration. None of that is reset, and the test's correctness depends on whatever earlier tests left behind. DialogsTest and AdReportingTest each clear their own list, so no one list reflects the whole SDK.

I'll have the shared TestSupport class provide one reset routine, resetSdk, and call it from @Before in each suite. Resetting before the test is better than after, because it guards against dirty state from any source, including a suite that crashed or never reset. The exact fields it has to clear need checking across the SDK. At minimum it covers the singletons the suites cleared by hand: ResourceManager, DialogManager, GuideTipManager, SdkFacade, LoginManager and OrderSyncManager. It also needs to cover AppConfig.appId, EventDispatcher.adapters, SdkRuntime.serverUrl and OrderSyncManager.retryIntervalMs.

In this file I'll also swap the ResUtil.getId lookup for a TestSupport.view helper. The anonymous Callable becomes a lambda passed to TestSupport.await, which assumes await takes a functional interface. That drops the ResUtil, ResourceManager and Callable imports. The test still checks the title starts at 0xFF333333 and turns 0xFF0000FF once init applies the "blue" skin. The skin must not leak into later tests, and the @Before reset in the other suites now handles that.